QuizTextView passes itself and its direction to the game engine through needlessly qualified forms, QuizTextView.this and QuizTextView.this.direction. These calls sit in ordinary instance methods, not in an inner or anonymous class, so the qualification adds noise. The code should read plainly with no change in behaviour.

In QuizTextView, the lookup of solution letters calls gameEngine.getLetterViewsByDirection with QuizTextView.this and QuizTextView.this.direction, and gainFocus calls gameEngine.setQuizTvText with QuizTextView.this. Both calls sit directly in methods of the class. At those points the qualified form and plain this refer to the same instance, and QuizTextView.this.direction is the same field as direction. The qualifier was probably left over from code that once sat inside a listener or runnable. Now it only makes a reader go looking for an enclosing scope that does not exist.

I'll replace these with this and direction. The nearby loop already passes this to ltv.addParent, so the file becomes consistent. I'll leave behaviour alone: gainFocus still passes quiz unchanged. No new test is needed, because behaviour doesn't change. Existing tests that check letters register their parent block and focus updates the quiz text should still pass.